RouteOverlay does more than draw and clear a route: it can also move the map camera to fit the route and show or hide the node icons. These extras are probably no longer used by any screen, and they make the class larger than it needs to be. The overlay should keep only drawing and clearing the route.

Today, zoomToSpan returns early if aMap, startPoint or endPoint is null. Otherwise it animates the camera to the bounds from getLatLngBounds with 100 pixels of padding, and it catches and prints any Throwable. setNodeIconVisibility stores the flag in nodesVisible and sets each marker in nodeMarkers visible or hidden. I want to delete both methods outright. Deprecating them would keep code nobody calls. Once zoomToSpan is gone, the CameraUpdateFactory import has no use, so it goes too. getLatLngBounds stays and stays protected, because a subclass may still need the route box. Its comment mentions zoomToSpan, so I reword it to just describe the box around start and end.

Before deleting, I have to search the whole project for callers of both methods, including subclasses of RouteOverlay. Any caller would fail to compile. I also need to check nodesVisible. If the setter was the only thing that wrote it, the field now keeps its initial value wherever it is read. That read is probably where node markers are first added, so their visibility would be fixed at that default. A clean build will confirm no callers remain. A test should still show that the overlay draws its markers and polyline and removes all of them.